In the report webview screen, the boolean that tracks whether the back button is visible is called `isCank`. The name says nothing about its purpose, so the back-navigation logic is hard to read. Rename it so it clearly says it tracks whether the back control is currently shown. Behaviour must stay exactly the same.

Right now the activity keeps a private `isCank` flag. The handler sets it to true and makes the left view visible on message 1. On message 2 it sets it to false and hides the left view. In the click handler for `R.id.left_view`, the webview goes back only when `mWebView.canGoBack()` is true and the flag is set. So the flag really records whether the back control is on screen. The current name hides that, and a reader has to trace the handler to work out the guard. I'll rename it to `isBackShown`. That matches what `setLeftVisibility` does in the same branches, and it's clearer than a generic name like `flag`.

The field is private, so every use should be inside this activity: the declaration, the two handler cases and the click condition. I'll still search the file for any other reference before I finish. Nothing about the logic changes. The default stays false, and the same messages toggle it. No new test is needed, but an existing check that back only navigates after message 1 should still pass.